The InMobi banner and interstitial load-failure callbacks each build their error text with a multi-line StringBuilder sequence. It is verbose for a single short message. It should read as one plain expression, with the text passed to the listener and the log left exactly as it is.

In onAdLoadFailed for the banner, a StringBuilder is created and four appends build " error-code:" plus the status code name, then " error-msg: " plus the status message. toString() is then called twice: once for listener.onAdError and once inside the Log.e message. The interstitial callback repeats the same pattern. For one fixed-shape message, a single string concatenation held in a local `error` is shorter and easier to read, and the compiler produces equivalent code. It also removes the duplicate toString() calls. I am keeping the order of the listener call and the log call as it is in each class.

The text has to stay character-for-character the same. That includes the leading space, the missing space after "error-code:", and the space after "error-msg:", because listeners may match on it. If getMessage() returns null, concatenation yields "null", just as the append did. A test should feed a status with a known code and message and assert the exact string passed to onAdError.